The Robolectric tests for the topics tab, and for several friend, reminder and chat-match screens, wait for network responses with fixed sleeps and hand-rolled polling loops. They hold on to wall-clock time and can still fail on a slow machine: they stop waiting as soon as a request has been recorded, not when the screen has actually used the response. The tests should wait for the outcome they then assert, such as the list being filled or the topic marked as followed. They should run no slower than needed and stop flaking under load.

Right now DynamicTopicListFragmentTest has a private await(path) helper. It polls FakeBackend.get().requests(path) up to 60 times, sleeping 50 ms and idling the main looper each time. Then it always sleeps another 200 ms and idles the looper for 100 ms. So the test waits only until the fake server has seen the request. The fixed tail sleep is a guess that the response has been parsed and posted back to the UI thread. On a loaded machine that guess can be wrong. On a fast one, the 200 ms is wasted every call. Near-copies of this helper sit in the friend-list, search, reminder and chat-match tests. Some of them leave out the per-iteration looper idle, so they have already drifted apart.

The real fix is to wait on what each test asserts next, not on the request. I'm using the shared waitFor(description, condition) from the testing Waits class, which the other tests are also moving to. After the page is set up, I wait until rv_topic_list has an adapter with items. Only then do I check that getTopicTabInfo went out with id 2, and that there are two items. The request check is still valid, because a filled adapter means the response has already come back. After tapping tv_topic_follow on position 1, I need the fragment earlier in the test. So I fetch it from the support fragment manager before the wait, and wait until getTopicList$main().get(1).getIsfollow() == 1. That field is what the last assertion checks, so the wait and the assertion line up. The odd $main suffix on the accessor is unclear, but it is what the test already calls.

Edge cases matter. The condition has to guard a null adapter, because the adapter may be set after setup. Waiting on item count > 0 rather than == 2 keeps the exact-count assertion meaningful: if the list ends up with a wrong count, it fails on the count and doesn't just time out. waitFor takes a description, so a timeout should say which outcome never came, like "the tab's topics". I also drop the imports that are no longer used: TimeUnit and ShadowLooper.

The test should still pin down that the tab request carries id 2 and the follow request carries id 32. It should also check that two topics are listed and that the second is marked followed afterwards. The other tests are changing the same way. For example, the friend-request test waits for page::isFinishing after the accept. The search test resets CommonUtils2.lastClickTime instead of sleeping past the double-click guard. The remaining tests in that group still need a look.